The home screen shows nothing once loading finishes. The progress bar is hidden, but the list stays empty even though the home data (slider entries, the star and new categories with their products) is already loaded. The screen should show the slider entries first, then a header for each special category followed by its products, then entries for all discounts and for manufacturers. Each row should open the matching content when tapped. A UI test should be able to read the rows the screen displays and check their order.

Right now refreshContent builds an empty mutable list of Groups, hands it to the groupie adapter and hides the progress bar. HomeViewModel already exposes homeSlider, starCategory, starProducts, newCategory and newProducts, and the click and action lambdas already exist in the home package. Nothing connects the two, so the user sees a blank page.

I'll fill the list from the view model values that are present, in a fixed order: one TextItem per slide, then a DetailRowItem header and product rows for the star category, then the same for the new category, then two DetailRowItems for discounts and manufacturers. I'm reusing the simple row items from the checkout package rather than writing dedicated home cards, because they already cover a title with an optional subtitle and a click handler. Each slide gets wrapped in a LinkItem so it can go through HomeClickLambda the way other links do. Product rows go through one small helper so both categories render a product the same way, with the manufacturer name as the subtitle. The numeric codes passed to HomeClickLambda and HomeActionLambda have to match what those lambdas expect, and I still need to check that. Every source is nullable. If a category is null, I skip its header and its products.

For testing, I'll expose the adapter's items through a small items() accessor. CatalogTest can then check the displayed titles against the view model. The test should pin down the leading order: the slide title, then the star header, then the star product names in the view model's order.